In the home screen's bottom navigation bar, tapping one tab and then another in quick succession, before the first tab's fragment has been added, can leave the wrong tab displayed. The tab tapped last should always end up visible.

Only the test side of this is in front of me. HomeActivity builds a navBar with four children, and the test already taps the tabs from index 3 down to 0 and checks the title and fragment class for each. The problem appears when two taps land before pending fragment transactions run. The first tap's fragment is probably still uncommitted when the second tap queries the FragmentManager. The switching logic probably decides show or add or hide from findFragmentByTag results that do not yet include the pending fragment. That lets the earlier tab win. The fix itself still needs a look in the tab-switching code. It should base the decision on the intended current tab, or execute pending transactions, rather than on the manager's not-yet-updated state.

The regression test clicks child 3 and then child 2 without idling in between. It then idles the main looper and asserts that the fragment tagged "home_tab_2" is visible. That tag format has to match what the activity actually uses. I put this check before the existing loop so both taps really happen before anything is added. The loop afterwards keeps checking ordinary one-at-a-time switching.